AccountListAdapter, like several sibling adapters in app.core, is declared against RecyclerListView.AccountsAdapter and uses RecyclerListView.ViewHolder in its callbacks instead of the standard androidx RecyclerView adapter and view holder types. The adapters should be typed against the real RecyclerView API so that they are consistent with each other, fit standard RecyclerView usage, and keep the usual framework contract clear to anyone maintaining them.

Right now AccountListAdapter extends RecyclerListView.AccountsAdapter, and its onBindViewHolder and onCreateViewHolder take and return RecyclerListView.ViewHolder. The body already behaves like a plain RecyclerView adapter. It inflates one row layout with attachToRoot false, ignores viewType, and casts the holder to BaseViewHolder when binding. So the odd nesting adds nothing and only ties the class to an unclear wrapper type. I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and switch both callback signatures to RecyclerView.ViewHolder. The method bodies stay as they are.

Retyping only this file would leave the @Override signatures out of step with whatever the siblings and their callers expect. So AccountBalanceAdapter, ItemAdapter, ServiceListAdapter, AssetListAdapter and AccountsAdapter get the same holder retyping. The cast to BaseViewHolder still depends on onCreateViewHolder returning only BaseViewHolder subclasses, and that should be checked. Code that passes these adapters to a RecyclerListView still needs a look to make sure it accepts a RecyclerView.Adapter. A test should pin down that the adapter's item count follows the caller's list and that binding a created holder works without a ClassCastException.